When a teacher sorts the basic gradebook display or moves to another page and then runs a student search from that page, the results should keep the same assignment columns and totals as before. Today it is not verified that the search form carries the selected assignments through from a sorted or paged view. We need coverage that locks this behaviour in so later changes cannot drop columns silently.

The gradebook display accepts sort parameters (sort, dir) and paging parameters (page, pagesize). Its search form resubmits with showStudents=true, resultType=0, the filter text, the active flag, and hidden assignmentSelection inputs holding the chosen assignment ids. If a sorted or paged render leaves those hidden fields out, the search result comes back with fewer columns. The existing tests only call sorted(...) directly. None of them follow the form from a sorted or paged page, so this path is untested. Whether the page currently renders the hidden fields correctly in these states still needs a look.

I want the test to act like the browser. It fetches the sorted page and the paged page, pulls every hidden assignmentSelection value out of the HTML with a regex (ids may be negative), and builds the query from those values plus the extra fields given. I do not hardcode the ids because that would let a broken page pass. The test calls grades() first so there is data. Then it asserts that Adams and Baker rows keep all four numeric columns after a blank search with active=3, and that a Baker search with active=1 from page 2 returns exactly Baker's full row.